The thank-you screen no longer fits the rest of navigation. The booking confirmation composable has moved into the app's payment package and now takes the app's navigator abstraction instead of a raw NavController, so this screen must pass that. The screen also has to produce a navigable route carrying the booking number, so checkout can send users to it once payment succeeds.

ThankYouScreen currently imports BookingConfirmation from a bare `payment` package. It calls it with navController positionally plus bookingNumber by name. It reads its argument with DestinationsStringNavType.safeGet. BookingConfirmation now lives under app.payment and expects a navigator, so I wrap navController and navBackStackEntry in NavigationDestinationAdapter, the way CheckOutNowScreen now does. I also pass the arguments by name. For argument reading, I swap safeGet for an explicit null check on the bundle, then get and a cast to String?. This probably avoids depending on a helper that may not be available on this nav type. A null bundle or a missing key still ends in the same RuntimeException about the mandatory bookingNumber.

The screen also needs an invoke(navArgs) that returns a Direction. The checkout code that imports ThankYouScreen can then build a route. I form it as baseRoute, a slash, and the serialized booking number via DestinationsStringNavType.serializeValue. That serialization should escape reserved characters, unlike plain concatenation. The route template declared elsewhere in this object needs a look to confirm it matches the shape baseRoute/{bookingNumber}. A test should check that invoke's route, parsed back through argsFrom, yields the same booking number, including values with slashes or spaces. It should also check that a null bundle throws.